In the main tabs click-through test, the notice-settings entry checks its target activity by a hard-coded class-name string, unlike the other rows. Renaming or moving that activity would break the test quietly or confusingly. The check should follow the real class, as the others do.

The test walks a table of view ids paired with the activity class names expected after performClick. Four rows use Activity.class.getName(). The row for iv_notice_setting uses a literal string naming NotificationsSetActivity, probably because the class was not imported here or not reachable from the test when the row was written. A literal string is never compiled against anything. If the activity is renamed or moved, the compiler stays silent and the test fails at runtime on a name mismatch, or it keeps asserting a stale name.

I import com.rd.mbservice.activity.NotificationsSetActivity and switch that row to NotificationsSetActivity.class.getName(), so it matches the pattern of the other rows. The value the test compares stays the same, so the assertion is unchanged. It should still pass as long as clicking iv_notice_setting starts that activity. I still need to check that the class is visible to the test source set, because the import requires it.